The car-maintenance "add car" screen still reads and writes shared state through the old static helpers: Prefs, AppState.carInfo and DialogUtils.showLoading. The other car screens are moving to the activity's own prefs and app objects, with the user's car lists kept under app.userInfo. This screen should use the same sources so that a newly added maintenance car lands where the other screens look for it.

Right now CarMaintainNumInfoActivity pulls the static url and token from Prefs.getString, the user id from Prefs.getValue, and opens its spinner with DialogUtils.showLoading. On a successful response 61 it stores the returned addlList in AppState.carInfo.maintainCarList. CarMaintainActivity is being switched to read maintainCarList from app.userInfo instead. If this screen keeps writing to AppState, the list that screen reads would probably miss the car just added. So the write must go to app.userInfo.maintainCarList. The reads should go through the activity's prefs field, which BaseActivity probably provides since sibling screens use it.

I match the sibling screens rather than keep a mix. The user id becomes prefs.getInt, the same as CarPaintActivity and CarNumInformationActivity. The dialog becomes DialogUtils.showProgressDialog with the same "加载中..." text and null cancel listener. The result handling stays the same: on result 0 the first entry goes back as carMaintainAdd with RESULT_OK. The callback method name in this file probably needs a check too, since CarPaintActivity renames onDataReceived to onResponse. A test should pin down three things: a result-0 response fills app.userInfo.maintainCarList, user_id is sent as an int, and the brand image URL is built from prefs' static_url.